The Twitch player view no longer builds against the reorganized shared code. The analytics logger, the no-internet alert, the style reader and the app settings holder have all moved to new packages, or now sit behind new names. The Twitch feature flag has been replaced by a cybersport flag. The video base fragment also changed how it exposes the host activity and its teardown hook. The player view needs to build and behave as before: the same offline alert, the same choice between reloading the video list and restoring the player, and the WebView reference still dropped on teardown.

Right now the view imports its helpers from packages that no longer exist in that form. These include app.analytics, app.dialog's defaults variant, app.network.StyleReader and app.settings.AppSettings. It reads the host through the Kotlin `activity` property in resetUi, showNoVideos, the cached-player path and the offline alert. The reload decision checks `AppSettings.isTwitchEnabled()`. It clears `webView` in an `onDestroyView` override. Each of these points at an API that has moved or been renamed, so the class stops compiling.

For the moved helpers I'll use import aliases and not rewrite every call site. I'll alias the relocated no-internet alert as `noInternetAlertWithDefaults` and the new config holder as `AppSettings`. That keeps the body of the class untouched apart from the lines that really change meaning, and it matches how the widget manager is being migrated with aliases. I still need to check that the relocated alert accepts the same arguments and callback shape as the old defaults variant. An alias only hides the name, not a signature change. The flag is a real substitution. I'll call the config holder's cybersport check where the Twitch check was. The condition's structure stays the same: reload when not initialized, no video id, no saved state, or the flag is on and playback isn't running.

For the host activity I'll switch the `activity` reads to explicit `getActivity()` calls. The base class probably no longer surfaces it as a property Kotlin can see. The `?.` stays, so a detached view still skips the UI work. The teardown override moves to the base class's `onRelease`, still calling super before nulling `webView`. I need to confirm when the base class invokes that hook relative to state saving. The saved WebView bundle written in the state-saving path must be captured before the reference is cleared. If release runs earlier than view destruction did, that ordering could break.

A test should check three things. First, `webView` is null after release. Second, the cybersport flag with playback paused still triggers `loadVideoList` even when a video id and saved state exist. Third, the offline alert appears when `offline` is set, and also when only `needsReload` is set.